Callers of the adapter lookup still cast its result by hand, e.g. `(QMatrixView) AdaptableUtilities.getInterface(..., QMatrixView.class)`, even though the requested class already fixes the return type. These casts are redundant noise, and they hide type mismatches that the compiler could otherwise catch. The codebase should read the typed result directly, with no cast, everywhere adapters are looked up.

In the browser spreadsheet node UI, `getTooltip` looks up `QInternalModelingMatrixView` and `IHasCollapsedNotification` through `AdaptableUtilities.getInterface` on the node's view model. The icon lookup does the same for `QMatrixView`. Every one of these calls casts the result to the very class it passes in. The other callers I'm touching show that `getInterface` and `defaultGetInterface` are generic in the requested class. `FormulaMatrixPane`, `TabView` and `MFVFormulaPanel` assign their results straight to `T`, so the casts are no-ops. I'll just delete them. I won't add wrappers or `@SuppressWarnings`: the point is to let the generic signature do the work. Runtime behaviour doesn't change, and null still comes back when no adapter exists, so the existing null checks stay as they are.

The same cleanup has to reach every other caller. That covers the collapsed-icon decorator, the property editors, the drop handler, and `PrintGroup`, where an iterator cast to `IViewUI` also goes. Any leftover cast would still compile, so there's no build break to force it. I'll need to search the project for the remaining `getInterface` casts. No new test is needed; a clean build with no new unchecked warnings is the check that matters, plus existing tooltip and icon behaviour unchanged.